When the checked-orders list is refreshed and the server now returns no orders, the screen keeps showing the old rows. A refresh that comes back empty should show an empty list, so users don't see orders that no longer apply.

Right now dataAjaxCallBack in OrderCheckedFragment parses the JSON into lis. It only acts when lis.size() != 0. In that case it handles the short-page check and the toast, updates the list, and does PAGE++. An empty response does nothing at all. That is fine for load-more, where an empty later page should keep what is already on screen. It is wrong when PAGE is 1, because that request is asking for a fresh first page. Stale rows from before then stay visible.

The fix is a narrow else branch for PAGE == 1 that clears list and calls adapter.notifyDataSetChanged(). PAGE stays as it is, so the next request still asks for page 1. I'm not clearing the list before every page-1 request, because that would blank the screen while the request is still in flight. The same pattern goes into the sibling order and task fragments. I also need to update the comment above the branch.

A test should check three things:
- An empty page 1 after a populated list leaves the list empty and PAGE at 1.
- An empty later page leaves the rows alone.
- Non-empty pages behave as before.